In the callback-removal path of WindowLayoutBackend, the local variable holding the per-Context entry from contextListeners is named `listeners`, which reads like a collection when it is a single listener object. The name should match what it holds so the removal logic is easier to read and maintain. Behavior must not change.

The removal method looks up the Context for the callback in callbackContexts, fetches the entry for that Context from contextListeners, and removes the callback from that entry. It then drops the callback's mapping, and if hasNoListeners() reports the entry empty, it removes the Context entry and unregisters the entry from windowLayoutComponent via removeWindowLayoutInfoListener. That last call passes the object itself as a listener, so it is one listener that fans out to several callbacks, not a list. Calling the local `listeners` suggests a collection and makes that unregister call look odd.

I'll rename the local to `listener` everywhere it is used in this block and leave the logic alone. That covers the removeListener call, the hasNoListeners check and the unregister call. Renaming the class or its methods would touch other code and go beyond this small cleanup. This is a pure rename of a local, so nothing else needs to change and no new test is required. Existing tests that remove callbacks, including removing the last callback for a Context and removing the same callback twice, should keep passing unchanged.